The favorites screen that lists collected sleep-sound recordings no longer lines up with the shared code it depends on. The base fragment, the sleep-sound and collection view models, the favorite list item, the two-button confirm dialog and the flow-observing helper have all been reworked, and sibling screens already follow their current names. This fragment still calls them the old way, so the module cannot build. It needs to be brought in line with those APIs. Playing, the progress display, sharing and un-collecting must behave exactly as they do now.

Today this fragment uses the older shapes of everything around it. It names itself through a `screenName` property. On each RESUMED pass it calls `startProgressUpdates()`. It observes flows with `observeFlow(this, …)`. It builds each `SleepSoundFavoriteItem` from `time`, `duration`, `seekBarMax`, `audioPath`, `hasCollected` and the callbacks `onPlayClick`, `onCollectionClick` and `onShareClick`. The un-collect confirmation uses `negativeText`, `positiveText` and `onPositiveClickListener`, and confirming it calls `deleteGroups(resp.collectionId)`. The list is loaded with `loadCollectionSleepSounds()`. None of these match the reworked shared code any more.

The sibling screens show the current conventions. `SoundFavoriteFragment` overrides `getPageName()`. The other `SleepSoundFragment` calls `updatePlayingAudioConfig()` after `ensurePlayer()` and uses `observeFlow(flow)` without passing the owner. The favorite item and the dialog now take `startTime`, `endTime`, `duration`, `filePath`, `isCollected`, `onPlayBtnClick`, `onCollectionBtnClick`, `onShareBtnClick`, `leftMessage`, `rightMessage` and `onConfirmClick`. The collection view model offers `getCollectionSleepSound()` and `cancelCollectionSleepSound(id)`. I will adopt these names directly. Adding aliases for the old names to the shared classes would only keep two vocabularies alive, and the other callers have already moved.

The item mapping needs care because `duration` changes meaning. It used to hold the formatted end clock string. Now the end string goes to `endTime`, and `duration` takes the rounded millisecond length that `seekBarMax` used to carry. I keep the arithmetic exactly as it is. The start is formatted from `sleepSoundTime + 500` as "HH:mm:ss". The end is the start rounded down to whole seconds plus the duration rounded to whole seconds. The numeric value is `(sleepSoundDuration + 500) / 1000 * 1000`. Types should catch a swap between the two, but I will check that `endTime` gets the string and `duration` gets the number.

The call to `cancelCollectionSleepSound` replaces `deleteGroups`. I still need to confirm it removes the same collection by `collectionId` and refreshes `sleepFlow` as before, so un-collecting clears the row and eventually shows the empty view. I also need to check that `updatePlayingAudioConfig()` does what `startProgressUpdates()` did: drive `playProgress` while the screen is resumed, because the progress observer depends on it.

Several things stay as they are. The empty-list branch still shows the empty view and clears the adapter. The play callback still checks that the file exists before toggling, and still sets `currentPath`. Sharing still waits until the downloaded audio file exists. The progress observer still ignores null values and any tick while `timerValue` is non-zero. `onMusicPlayOver` still resets the adapter's current file to not playing. The confirm dialog's message text stays the same.

Tests should pin down behaviour rather than names. Mapping a response should produce the expected `startTime`, `endTime` and `duration` for values near a 500 ms boundary. Confirming the dialog should cancel exactly `resp.collectionId` and then dismiss. A progress emission with a non-zero `timerValue`, or a null value, must not move any seek bar. Resuming the screen should ensure the player exists before progress updates begin.